Reading preferences through PreferenceHelper means picking between accessors with numbered names such as getString4, getString3, getBoolean4, getLong2 and getInt3. Nothing in a name says how one variant differs from another, so every caller has to look up which one to use, and the numbers invite mistakes. ServiceUrls and the other callers across the app should use plain, type-named accessors instead. Every value they read today must come back the same way: the same default when a key is missing, and the same fallback URLs.

Today every getter in ServiceUrls builds a key from ProviderFactory.getAPPProvider().getKeyPrefix() plus a suffix such as "$lccloudstorage" or "$squareVideo". It then calls PreferenceHelper.getInstance(context).getString4(key). Three getters do not use the result directly. These are getStorageStrategyDetailUrl, getUserStorageStrategyUrl and getDevShareStrategyUrl. They check the result with TextUtils.isEmpty and fall back to a hard-coded URL. The rest return the stored value as is. The same numbered accessors appear elsewhere: BusinessFacade.getHost, SplashActivity's first-launch flags and fingerprint status, AliPushModuleImpl.getRegistrationId, PanoramaViewFragment's cached panorama URL, and the AdvertisingHelper getters.

The problem is naming, not behaviour. The suffixes carry no meaning, so a reader cannot tell getString3 from getString4. The way they are used hints at the difference: getString3 takes an explicit default and getString4 takes only a key. That is what overloading already expresses. I want one family of accessors named after the type: getString, getBoolean, getLong and getInt. Where a default is needed it is an argument, and the arity shows it.

I could keep the numbered methods as deprecated wrappers and move callers over slowly. But the call sites are few and mechanical. Leaving both spellings in place would keep the confusion going and let new code pick the old names. So I am moving every caller in one pass, including the files beyond ServiceUrls. I still have to grep the whole project for any remaining getString3, getString4, getBoolean4, getLong2 or getInt3 calls before removing them.

The risk is in defaults. In SplashActivity, fpSwitchStatus.equals("open") runs on the result of the key-only string getter with no null check. So getString4 probably returns an empty string for a missing key, and the key-only getString has to do the same, or that line throws. BusinessFacade.getHost and the ServiceUrls fallbacks use TextUtils.isEmpty, so they cope with either null or empty. The single-argument getLong and getInt have to return whatever getLong2 and getInt3 returned for a missing key. I need to read those implementations to confirm, and not assume zero. I also need to check that the numbered variants and the new ones read from the same backing SharedPreferences file. If one of them reads a different store, every value a user already has saved would seem to vanish after an upgrade. The boolean calls keep their explicit defaults: false for ACCOUNT_SUIT, ACCOUNT_USERINFO_MOVE and IS_USER_OTHER_ADV, and true for IS_NEED_DECLARE_TIP. So I only need the two-argument getBoolean to honour its default.

Write paths stay the same. SplashActivity still calls putBoolean("ACCOUNT_SUIT", true), and the keys themselves do not change. No stored data needs migrating as long as the store is the same. The key prefix from getKeyPrefix is untouched, so the per-app namespacing in ServiceUrls holds.

Tests should pin down the default contract, not the call sites. For a key that was never written, the key-only getString returns a non-null empty string. getBoolean returns the default it was given, both true and false. getLong and getInt return the same values the numbered versions did. A value written with the existing put methods reads back unchanged through the new getters. For ServiceUrls, the strategy and device-share getters still return their hard-coded fallback URLs when nothing is stored, and return the stored value once one exists under the prefixed key.